Several profile settings actions send or report data wrongly. Passwords, emails and nicknames containing characters such as '&' or '+' are garbled on the way to the server, so a password like "new&pass+12~" or an address like "chai+news@example.com" is not what the server receives. If the email change request drops its connection, the dialog closes as though it had worked. If the settings form fails to load, pressing save still posts the empty form and can wipe the profile. These should be fixed, and the profile tests should cover each case so they stay fixed.

ProfileSettings builds every form body by joining raw strings. The email change request joins new_email_ce, password_ce, encode_param and ref_param as they are. The password change does the same with o_password, c_password and n_password, and the nickname check does it with nickname. A '+' then reaches the server as a space, and an '&' splits the value into a bogus extra field. The reply handling for the email request checks only for an explicit "fail" status. An empty buffer, which is probably what postData returns when the connection breaks, falls through to "", and onPostExecute treats that as success. The nickname check calls json.has("error_message") and throws the result away. The save menu item starts SaveProfileTask even when the form never loaded.

The fix is to URL-encode each value with URLEncoder in UTF-8 where the body is built, which is the one place that knows which parts are values and which are separators. I encode the hidden tokens too, since nothing promises they are free of reserved characters. The email task should return "Connection failed" when the buffer is empty, so the dialog stays open and a toast shows. A reply that has no status still counts as success. The nickname check should return its error_message the same way the step before it does. For saving, I gate the save_profile branch on a profileLoaded flag rather than changing the menu itself. That keeps the fix inside onOptionsItemSelected, and it also covers a load that fails after the menu has been built.

For the save test, I point forum.server at an unreachable local port while ProfileSettings opens, so the form does not load. Then I restore the real server and press save. The profile page must still carry the somchai.example link afterwards. Once that holds, the test reopens the screen normally and continues with its existing checks.

The connection-drop case in the email test needs care. The form page has to load, because the two hidden tokens come from it and the request is not sent without them. Only the request itself may fail, so a dead server address does not work here. Instead I install a CookieHandler that throws IOException for any path ending in /request_ce and passes everything else to MyApplication.cookieManager. The test expects the "Connection failed" toast and an open dialog. It then restores the default handler and presses OK again, and the settings page should show "รอยืนยัน chai+news@example.com". That checks that the '+' survived the trip.

The password test switches to "new&pass+12~", which holds both problem characters and a '~'. The forum.login helper in the test sends its values as given, so the test has to encode the new password itself before logging in with it. That is a quirk of the helper, not of the app. To reach the name change code path I also run a name change to "chai2" using the new password. The test comment notes that the password's Base64 form holds a '+', so that request probably carries an encoded password that also needs URL encoding. The test checks that the dialog closes and cancelChangeNameButton becomes visible.

I still need to look at the rest of the name change task to confirm that each value it posts is encoded. I also want to check that no other caller depends on the old empty-reply-as-success behaviour.